The time-record screen's listener and callback classes are hard to read. Their parameters have names like `timerecordfragment` and `dialoginterface`, they declare locals that are never used, such as a copied `Locale`, and they hide assignments inside conditions. I want them cleaned up to read plainly while cancelling the range dialog, tab selection and API callbacks behave exactly as before.

Today `PeriodCancelListener.onCancel` reads `TimeRecordFragment.locale` into a local it never uses. It declares `tabLayout` and `tab` at the top of the method, even though only the no-custom-range branch needs them. It also copies `this.owner` into a local by assigning inside the `if` that tests `customStart == null`. That branch ends with a `return` that does nothing, because the method ends right after. My plan:
- rename the constructor and `onCancel` parameters to `owner` and `dialog`;
- test `owner.customStart` directly;
- declare `tabLayout` and `tab` as finals inside that branch;
- drop the stray `return` and the `Locale` import.

I am only tidying, not redesigning, so the rules stay in place: an empty tab layout skips selection, and a tab without a parent throws.

The same pattern runs through `RectificationCallback`, `TimeRecordsCallback` and `TimeRecordTabHolder`, so they get the same renames and removal of dead locals. In `TimeRecordsCallback` there is a `RectificationData.parseDate` call on `"fecha"` whose result is thrown away. I should check that it has no side effects before removing it. I also need to check whether `TimeRecordFragment.locale` is still used anywhere.

Tests should pin down three cases:
- cancelling with no custom range selects the first tab;
- cancelling with a custom range leaves the tabs alone;
- an empty tab layout does not crash.